Several fragments, including the rank leaderboard screen, post and receive events through an unclearly named class and annotation (`z60.c_2` with `.c().l(...)`, and `@l_2`). Anyone reading these screens can't tell that this is the app's event bus, what the subscriber methods are for, or how the events move between screens. The calls and subscriber markers should use the standard greenrobot EventBus names everywhere. Event routing must stay exactly as it is: the same events reach the same handlers. That keeps the event flow readable and searchable, and lets lint and IDE tooling recognise the subscribers.

Today `RankLeaderboardFragment` sends its events through `c_2.c().l(...)`. These are `TournamentBrowseEvent` or `GameBrowseEvent` from `onBrowseTournamentClick`, and `RankLeaderboardEvent` from the four open-detail helpers. It marks `onChooseItemGameFilterEvent` and `onUserRankClick` as handlers with `@l_2`. The names give no hint of what they are. They are probably a thin alias over the default greenrobot bus, since the call shape (singleton accessor, then post) and the annotated handler methods match that library. The same pattern appears in `RedeemVoucherFragment2`, `JoinPaidTournamentFragment`, `TournamentCreateFragment`, `PaymentConfirmationFragment` and other files.

I plan to swap the imports for `org.greenrobot.eventbus.EventBus` and `Subscribe`. Every `c_2.c().l(x)` becomes `EventBus.getDefault().post(x)`, and every `@l_2` becomes `@Subscribe`. One alternative is to keep the aliases and add comments, but that leaves call sites hard to search. Another is a new project wrapper, but that adds a layer nobody needs. Using the library's own names directly is the smallest change that makes the code say what it does. A plain `@Subscribe` keeps the default posting thread mode, which I assume matches the current behaviour. That still needs a check.

The main risk is a split bus. If registration and unregistration in these fragments (around `onDestroy` and the matching setup) still go through the old accessor while posts go to `EventBus.getDefault()`, events could be lost. So I need to confirm the old accessor returns that same default instance, and convert every register call in the same pass. The branch in `onBrowseTournamentClick` must stay as it is. Because `StringUtils.equals` treats a null `fromActivity` as not equal, a null still posts `GameBrowseEvent`. Subscriber methods must stay public, which Kotlin's default gives. The comment in `JoinPaidTournamentFragment` that names `c_2.c().l` also needs rewording.

A test should check three things. First, posting `RankLeaderboardEvent` on the default bus reaches `onUserRankClick` and starts `MyBadgesPointHistoryActivity`. Second, `fromActivity` set to "TournamentActivity" posts `TournamentBrowseEvent`, while any other value, including null, posts `GameBrowseEvent`. Third, a `ChooseItemGameFilterEvent` posted after registration reaches `onChooseItemGameFilterEvent`.